The add-sitter binding class is hard to read and no longer lines up with the rest of the bindings. Its overrides use short, unclear method names, and its comments refer to those same names. It reaches into included bindings by writing a one-letter field directly. It also types its toolbar and step-navigation includes with classes that the neighbouring bindings have moved away from. I want it to use the standard data-binding lifecycle names and the current include binding types, like the other bindings, while keeping its dirty-bit behaviour exactly as it is now.

Right now AddSitterBinding2 overrides a set of methods named o, e, l, L, M and D, calls F, and calls f, l, L and o on its three includes. From the bodies I can tell what each one is. o resets dirtyFlags to 0x10, invalidates the includes and requests a rebind. e copies the flags and pushes the result LiveData into layoutStateBinding. l reports pending work. L hands the lifecycle owner down to the includes. M takes variable id 20. D dispatches on the local field id. The class comment and the inline comments describe the invalidate bit as "the bit o() sets", so even the documentation only makes sense once you already know what o is. The constructor also wires each include to its parent by assigning `.m = this`.

The surrounding bindings, such as the card edit binding and the add-sitter activity binding, are getting the same treatment. They are moving to invalidateAll, executeBindings, hasPendingBindings, setLifecycleOwner, setVariable, onFieldChange and requestRebind, and from ToolbarBinding to ToolbarNewBinding for the toolbar include. I'll rename every override and call here to those names, so the class lines up with the framework API and with its siblings. Executing an include becomes executeBindingsOn(include), and parent wiring becomes setContainedBinding(include). I prefer those over a direct field write because they say what they do, and the base class presumably owns any bookkeeping behind them. The include types in the super constructor call, the onFieldChange casts and the onChange helper signatures become ToolbarNewBinding and StepNavigationBinding. AddressFormBinding's constructor and fields probably need to agree with that, which is part of the wider change.

The one rename that is more than cosmetic is D. Its current parameter order is (localFieldId, fieldId, object). onFieldChange, as I'm writing it here, takes (localFieldId, object, fieldId). I have to make sure the body still reads the right values. The switch keys on localFieldId, casts object to the include or LiveData type, and passes fieldId to the helpers. If I swapped the order without renaming, the object and fieldId arguments would be mixed up. Keeping the names attached to their roles avoids that.

The behaviour has to stay exactly as it is. invalidateAll still assigns 0x10 rather than OR-ing it in. The constructor still calls it at the end, so a fresh binding goes from -1 to 0x10. executeBindings still sets the result on the layout-state include when bit 0x18 is set, and switches loading on only when bit 0x10 is set. Only after that does it execute the toolbar, section and layout-state includes, in that order. hasPendingBindings still short-circuits on its own flags first and then checks the includes one at a time. setLifecycleOwner still calls super before forwarding to the three includes. I'm only updating the comments so they name the real methods. Their meaning does not change.

Outside this file, anything that calls these methods under the old letters, or refers to the old include classes, will need updating. The base classes and the include bindings presumably need to declare the new names, and the layout-state, toolbar and step-navigation bindings should still be checked against the calls made here.

A test should pin a few things down. After construction, hasPendingBindings is true. Executing the bindings then calls setLoading(true) and setResult on the layout-state include. setVariable(20, liveData) returns true and sets bit 0x8, while any other id returns false. onFieldChange with local id 0, 1 or 2 and field id 0 returns true and sets bit 0x1, 0x2 or 0x4 respectively, and any other field id returns false. setLifecycleOwner reaches all three includes.